Several places still cast values they already receive with the right type: service lookups through ServiceFactory.createService, reads of the boolean options map, and similar getters elsewhere. These casts clutter the code and show up as redundant-cast warnings in the IDE and compiler. I want them gone across the codebase, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this class the rule-loading method reads each option (matName, matSpec, matUnit, matPrice, matContent, filterMain, filterJG) with containsKey, falling back to true or false, and casts map.get(...) to Boolean. hasConstract casts the result of ServiceFactory.createService(IProgressSettlementService.class) to the interface. Both casts are probably redundant now: the map is likely typed with Boolean values, and createService probably returns the type of the class it is given. I need to confirm both declarations before dropping the casts, since without them the lines will not compile. The same cleanup applies elsewhere: the calcTJJC methods, service fields and locals in other handlers, getMaterial() results cast to Material, a clone() result cast back to its own type, and getChildren() cast to List<BaseItem>.

Behaviour must stay the same. Each ternary mixes a Boolean value with a boolean literal, so it unboxes before and after, and a null value in the map would still fail when unboxed, exactly as it does today. hasConstract keeps calling hasContract on the service without a null check. That matches current behaviour, and tightening it is outside this cleanup. I am only removing casts, not reshaping logic. The main test is that everything compiles with no redundant-cast warnings left. The existing tests for rule loading and contract checks should pass unchanged.